The settings screen, like the other fragments, reports screen views and timed analytics events through calls that are hard to read: single-letter methods such as `t.a(...)` on `com.google.android.gms.a.l`, and `com.b.a.a_2.a/b`. It is not clear from these calls what is being tracked. I want them rewritten against the readable Google Analytics tracker API and a clearly named event-tracking API, so the analytics code can be maintained and checked.

Today SettingsFragment gets the app tracker from `InitialData.getTracker(AnalyticsTrackerType.APP_TRACKER)` in two places. The first is the resume branch, which runs when the activity is not finishing. It sets the screen name "Settings", sends a hit built from `com.google.android.gms.a.g`, and logs "on_settings_section" as a timed event through `com.b.a.a_2.a(..., null, true)`. The second is onActivityCreated, which sets the screen name "Ajustes" and sends a hit. onPause ends the timed event through `a_2.b`. The method names don't say what they do. I'll map them by role: the screen-name setter becomes `Tracker.setScreenName`, the send with the built hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`, the three-argument call becomes `Analytics.logEvent`, and the single-argument end becomes `Analytics.endTimedEvent`.

This is a rename only. The "Settings" and "Ajustes" screen names, the event string and the `true` timed flag all stay the same, and nothing gets reordered. Merging the two screen names might look cleaner, but that would change the reported data, so I leave it. The other fragments (HomeSection, Home, Notifications, Ranking, Competitions) use the same pattern and get the same treatment, though HomeSection also switches to `ProfileLoadTask2`, Home also drops `loadState = 1`, and Ranking also renames fields and helper types. Where they still import `TrackerName`, the import switches to `AnalyticsTrackerType`. What needs pinning down is that it compiles and that a settings resume and pause still produce the same screen hits and a start/end pair for "on_settings_section".